Category and account objects misbehave in collections. Two categories with the same id count as equal, yet a hash set built from two fetches of the stored categories keeps both copies, so de-duplicating by set does not work. Sorting accounts is also unreliable: when a liability account (loan, mortgage, credit) is compared with any other account, the answer depends on which side asks, so both can claim to come first. Categories that are equal should collapse in hash-based collections, and account comparison should give opposite answers from opposite sides, so that sorts and sets behave predictably.

Today CategoryDTO overrides equals to compare ids, ignoring names, but it keeps Object's identity hashCode. Two instances with the same id are equal yet almost always land in different hash buckets. So a HashSet filled from two calls to TransactionDao.getCategories holds twice as many entries as one call returns. The fix is a hashCode built from the same id that equals uses. A null id already throws NullPointerException in equals, and hashCode will throw the same way, which keeps the two consistent. I'll note that in the equals comment.

AccountDTO.compareTo picks its direction from this.accountType alone. Take a CREDIT account with balance 100 and a BANK account with 500. credit.compareTo(bank) compares 100 with 500 and is negative. bank.compareTo(credit) negates the comparison of 500 with 100, which is also negative. That breaks the sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) contract. The existing code suggests flipping the whole result for non-liabilities, and that flip is exactly what causes the asymmetry, because it ignores the other side's type.

Instead, I want each account mapped to a single key that is ranked in ascending order: a liability's own balance, or the negated balance for anything else. This account computes its key inline, the other side's key comes from a private sortBalance helper, and the two keys are compared. Between two liabilities, or between two non-liabilities, the sign is the same as before, so same-type ordering doesn't move. Only mixed-type pairs change, and they now agree from either side. Null balances still throw NullPointerException, as the doc comment already says. I'll reword the comment to describe the per-side ranking.

The test signs in and builds a HashSet of categories from two fetches. It asserts the set's size equals a single fetch's size, which assumes ids are distinct within one fetch. That is probably true, but worth a look. It then checks every ordered pair of accounts from AccountDao.getAccounts for sign antisymmetry of compareTo. The test class needs the AccountDTO, CategoryDTO and collection imports for this.